The get-location strategy passes the wrong current term to its one-level recursive call, which should see the term the strategy was first called on. This affects both of its guarded branches. As a result, location lookups are computed against the wrong term and can give wrong or failing results.

In both branches, the current code saves the incoming term into a local (c_325 in one, o_324 in the other). It then builds an APath from p_324 and invokes the strategy again, with that saved local as the current term and the APath as the argument. The comment says the recursive call gets the unwrapped path as its current term. The local holds whatever term reached this point, though, and that may no longer be the term the strategy started with. So the recursive call walks the wrong subject. It should receive `original`, the term the strategy was first entered with.

I will pass `original` in both invoke calls, and update the comment so it says the original term is the current term. Recursion still stops after one level, because the nested call sees an APath argument and its guard fails. The locals c_325 and o_324 are still assigned, and I am not sure whether anything reads them later. A test should call the strategy with a non-APath argument and check that the result is computed against the original input term in each branch.